Dp-to-pixel and resource helpers from the belvinor SDK are imported from several packages (ktx.attr, ktx.res, core.attr, extension.attr) and called in two styles, top-level functions or extensions. The view code should use a single, consistent set of these helpers, so it reads uniformly and does not depend on scattered SDK packages.

In FolderViewHolder, the cover size is set with `cover.context.dipToPx(...)`, imported from `io.belvinor.android.sdk.ktx.attr`. It is 60dp for the "google_photo" entry and 72dp otherwise, and the height is copied from the width. Other view holders and helpers get the same conversion from `core.attr`, `extension.attr` or `ktx.res`. Some use it as an extension and some as `dipToPx(context, x)`. I want everything on the `io.belvinor.android.sdk.attr` package, where the helper is the extension `dip`, so that every call site reads `context.dip(n)`.

This file only needs its import swapped and the two calls renamed. The values (60f, 72f) and the google_photo branching stay exactly as they are. It already uses the extension form, so no call needs reshaping. Other files also need `dimenToPx`, `getColor`, `getDrawable` and `withAttrs` moved to `dimensionPixelSize`, `color`, `drawable` and `useAttrs`. The Int and Float overloads both have to exist, because callers pass both. This is a mechanical refactor, so a build plus a check that cover sizes are unchanged should be enough.